The settings screen no longer compiles against the current shared libraries. `InfoActivity` and `PermissionActivity` now live in different packages, and several calls this fragment relies on now go by other names: the image loader's placeholder variant, the ad launcher handler's launch method, and the info row holder's bind method. The fragment should build and behave as it does today. That means the avatar loads with its placeholder, the version-tap handling still triggers the launcher on a fresh run of taps, and each row still shows its title and icon. It should also stay consistent with the sibling settings and user-center screens.

Right now `SettingFragment` imports `InfoActivity` from `app.info` and `PermissionActivity` from `app.ui`. It loads the user's avatar through `ImageLoader.loadImageWithPlaceholder` and calls `AdLauncherHolder.getHandler().launch(getActivity(), true)` when a version tap comes more than 800L ms after the last one. It binds each row with `holder.bind(feedItem.title, feedItem.type)`. Those classes and methods have moved or been renamed in the libraries the fragment depends on, so the references no longer resolve. The same update has already been made in `BaseUserCenterFragment`, `UserSettingFragment` and `WebJsBridge`. They now import `app.sdk.component.info.InfoActivity` and `lorvitor.lfbpqs4.fkpxyuqby1.ui.PermissionActivity`, and they call `showAd` and `setInfoWithIcon`.

The fix is to point each reference at its current name rather than add local shims or wrappers. The sibling fragments already use the new names directly, and keeping one screen on a compatibility layer would only split the codebase. Each replacement takes the same arguments. `loadImage` takes context, url, placeholder resource and target view. `showAd` takes the activity and the boolean. `setInfoWithIcon` takes title and type. So the call sites change only by name. I still need to confirm that `loadImage` with a resource id keeps placeholder behaviour, since the comment above it relies on that.

The logic around these calls stays as it is. The `userInfo != null` guard, the nickname fallback, the 800L ms tap window that resets the count to 1, and the `moreIv`/`moreTv` visibility tied to `feedItem.extra` all remain untouched. A test should pin down three things. A first tap, or one after a gap, fires the launcher handler once and sets the count to 1. Rows with empty extra show the arrow and blank text. The avatar falls back to the mipmap resource.